One shared filter grid adapter currently serves two different jobs: the subject picker popup on the one-to-one screen and the subject/status filter grids on the course apply screen. The two callers want different selection callbacks from it, which makes the class awkward to change. Each screen should get its own adapter while keeping today's behaviour: the default first entry stays selected, and a tap still reports the chosen subject.

Right now One2OneNewFragment implements FilterAdapter.OnSubjectSelectListener. It builds a FilterAdapter from the configured "course_hss" subject array, registers itself with setOnSubjectSelectListener, and preselects position 0 so the grid matches the default label in screenTextView. CourseApply2Activity uses the same class through setOnItemSelectedListener with method references. The adapter therefore carries two listener styles for two kinds of callers. I am splitting it along those lines instead of piling more onto one class. This fragment moves to a subject-specific grid adapter, and the course apply screen moves to a separate option grid adapter.

For this fragment I keep the nested interface name OnSubjectSelectListener and the setter setOnSubjectSelectListener on the new subject adapter. That way the fragment's existing callback method and the preselection of position 0 carry over unchanged, and only the import, the implements clause and the construction site change. The other callers are reworked on their own side. FilterAdapter can probably be deleted once nothing references it, but I still need to search the project for other users first. A test should check two things: opening the subject popup highlights the first entry, and tapping a cell delivers that subject to the fragment's listener, just as it does today.